In the hot talk screen, choosing the "my posts" item shows only my posts on the first page. Loading more from the footer then pulls in everyone's posts for the house. The filter should stay on across all pages until I switch back to the all-posts item.

Right now sendGetChatList adds userId to the request when my is true and then sets my to false straight away. That makes the filter last for exactly one request. The popup handler also only ever sets my to true, for pos == 1, and never sets it back. So the first page after choosing item 1 is filtered, and every footer load after it silently drops the user filter. The list ends up mixing my posts with everyone else's.

I want my to be state owned by the popup selection. sendGetChatList should stop resetting it, and the handler should assign my = pos == 1 so that item 0 clears it explicitly. I could re-set my before each footer load instead, but that spreads the same decision over several call sites. Other places that read or change my still need a look. A test should check that page 2 and later requests carry userId after item 1 is chosen, and that they omit it after item 0.